The withdraw screens still talk to the old account view model, whose surface uses opaque names. Examples are `requestWithdrawDetail`, `onNewData` and an adapter method called `b`. This code is hard to read and does not line up with the shared account view model that the rest of the account flow is moving to. The withdraw-success screen should use that shared model and the standard LiveData and BaseQuickAdapter APIs. It should keep showing the withdraw detail and the transaction log exactly as it does now.

Today the withdraw-success activity builds a `UserAccountModel` through `ViewModelLazy` from a store that `WithdrawViewModelStoreSupplier` supplies. It observes `requestWithdrawDetail`. When the intent carries "withdrawOrderNo", it pushes that id in through `detailIdTrigger.onNewData`. When a result arrives, it hands the log list to the adapter via `b` and then calls `notifyDataSetChanged`. The account model is now `AccountViewModel`, and its fields are plain `MutableLiveData` triggers driving `Transformations.switchMap` outputs. The detail output is `withdrawDetail`, and `detailIdTrigger` is a `MutableLiveData<String>`. The trigger therefore takes `value = withdrawid`. `WithdrawDetailAdapter` now extends `BaseQuickAdapter`, so the list is handed over with `setNewInstance`.

I am leaving the lazy creation alone. It keeps the same custom store supplier and still reads `viewModelFactory` in the factory lambda, so the comment about injection order still holds. I will also keep the full redraw after handing over the list. The missing-extra path stays as it is: no trigger is set, so the screen keeps its layout defaults and an empty list. A test should confirm three things. An order number fires exactly one detail request. The logs render in order, with the first entry highlighted and no divider on the last. With no extra, nothing is requested. The sibling activities (add bank card, withdraw) need the same renames.